ParameterValue exposes the same operations under many redundant alias names, and callers such as CrossSectionChannel use whichever they like. That makes the API confusing to learn and maintain. I want every caller on one consistent set of names, so the redundant aliases can go away.

In CrossSectionChannel, the property parsing builds a throwaway ParameterValue and calls setUnitSystem(2) on it. The validation of each parameter calls checkRange() and treats any non-zero result as an error: 41042, 41044 and 41046 are reported and the error count goes up. These are alias spellings. The ParameterValue class is being cut back, with many of its alias names removed. For the value getter, getHecValue stays and toHecDouble and many of its siblings go, though getParameter, getTotal, getTimeSeries, getBaseValue, getRatioValue and getSystemValue remain. By the same pattern, setSystem, getSystem and checkStatus are probably the names kept for unit system and validation. So any caller still on an old alias stops compiling once the alias is deleted.

I am renaming the calls rather than keeping forwarding aliases. Keeping them would just carry the clutter on. Behaviour has to stay identical: I assume checkStatus returns the same codes as checkRange did, but I need to confirm that in ParameterValue. The non-zero test then still flags the same cases. Spillway, ExponentialLoss and other callers need the same renames. A test should confirm that out-of-range cross-section values still raise those three error numbers.